The activities hold their API helpers in fields with misleading names. The `UserApi` instance is called `ukeyPresenter` even though it is not a presenter and has nothing to do with a ukey. We want field names that say what each object actually is, so the screens are easier to read and maintain.

In this organization screen, the field that holds the `UserApi` is named `ukeyPresenter`. It is assigned `new UserApi(context)` at the end of setup, after the early `finish()` return, and `loadOrganization` uses it to call `getDepartmentRoot`. The name suggests a presenter tied to a ukey, but the object is just the user API client. The same pattern shows up across the other activities, for example `requestPresenter` holding a `ContactBizHandler` and `signPresenter` holding a `SealBizHandler`. I rename by type, so `ukeyPresenter` becomes `userApi`, rather than inventing new role names that could drift again.

The field is probably declared in `BaseActivity`, since subclasses assign it without declaring it there. That means the declaration has to be renamed too, along with every activity that uses it in the same sweep, or compilation breaks. The comments that mention the old name need updating as well.

Behavior stays the same: the early finish still happens before the field is created. No new test is needed beyond a successful build. The existing screens should still load their data as they do now.